Three methods in the Email form hold the result of a yes/no test in locals called arg0 and arg01, then branch on them. The names give no hint of what was tested. One test checks that a start value was given, one checks that it is empty, and one checks that a value from the web database is not "". Readers have to trace the nested primitive calls to learn what each branch means, which makes the worked-case comments hard to check. The locals should say what they hold. Behaviour must not change at all.

Each of the three spots works the same way. A nested chain of runtime.callYailPrimitive calls produces an Object, which goes into a local and is then compared against Boolean.FALSE. The first builds "not (is text empty? (get start value))" and stores it in arg0. If that is not FALSE, the start value is treated as a list and item 3 is selected. The second runs after the Sound1 Pause call. It stores "is text empty? (get start value)" in arg0 and picks between "close screen" and "close screen with value". The third stores the "not =" comparison of sanitizedValue against "" in arg01. If that is not FALSE, it goes on to the TinyDB1 StoreValue call.

The problem is only readability. The same name, arg0, means "start value is present" in one method and "start value is empty" in another, with opposite meanings. The trailing 1 in arg01 suggests some link to an arg0 that does not exist. Someone reading the worked-case comments has to work out the polarity of each nested call by hand. For example, a start value of "" makes the first condition FALSE and the method returns Values.empty. I want the local names to carry that polarity so the comments can be checked at a glance.

So I am renaming the locals to startValueGiven, startValueEmpty and valueNotEmpty. I considered going further. I could inline the calls into the if and the ternary, or change the tests into real boolean checks. Inlining would make the already long conditions unreadable, and that defeats the purpose. Changing the `!= Boolean.FALSE` comparison would change semantics: any non-FALSE Object counts as true there, and I do not want to touch that. I am also leaving the odd-looking runtime member names such as yail$Mnnot alone. They are referenced elsewhere, and what they are called is unclear to me, so renaming them is out of scope.

The names need care at the edges. valueNotEmpty only compares against "" with "not =". It does not say the value is bound. The unbound case is handled inside the argument, where a Package triggers signalRuntimeError before the comparison happens. I have to make sure the name does not suggest anything beyond that. Likewise, startValueGiven is just the negation of the text-empty test. A start value that is non-empty but not a list still counts as "given", and it will then fail in "select list item". That stays as it is. The names describe the test, not a guarantee about the data.

Nothing else has to change. These are method-local variables, so no other method or file can refer to them. The specs (IS_TEXT_EMPTY_SPEC, NOT_SPEC, TEXT_EMPTY_CLOSE_SPEC, CLOSE_SCREEN_VALUE_SPEC, EQUALS_ARGS_SPEC) and the primitive names passed as strings stay exactly as they are. I will check that each new name does not shadow anything already in scope in those methods. That includes componentName and methodName in the third one.

A test should confirm that behaviour is identical. For the first method, an empty start value returns Values.empty. A start value with at least three list items takes the selection branch. For the second, an empty start value calls plain close screen. A non-empty one calls close screen with value, passing that same value back. For the third, a sanitized value of "" returns Values.empty without storing anything. A non-empty value reaches StoreValue on TinyDB1.